On the EPAL correction screen, if the count field is cleared or holds something that is not a number, tapping the plus or minus button crashes the screen. Instead, an empty or unreadable count should be treated as 0, so the buttons keep working.

In RettificaEpalActivity, the addEpal and reduceEpal click listeners both call Integer.parseInt on the text of epalMod with no guard. epalMod is an editable field, so a user can clear it or type junk, and parseInt then throws NumberFormatException and the activity dies. I will catch that exception in both listeners and use 0 as the starting value. After that the existing logic runs unchanged: plus gives 1, and minus gives -1, which the present clamp for n == -1 already shows as 0. That keeps the "never below 0" rule without new code. I'd rather catch the exception than pre-check for an empty string, because it also covers non-numeric text and numbers too large for an int. I'll update the comment so it says a cleared count counts as 0.

The test should clear epalMod, tap reduceEpal and check that the field shows "0". Then it should restore the old value so the rest of the confirm flow, going from 2 to 3, still passes.